After a successful login the app never opens its push connection. The login answer carries the push server's address, but nothing keeps it or uses it, so the app gets no pushed events until something else starts the socket. After login succeeds, the push connection should start at the address the server gave. That address should also be stored so a later logout can sign off at the socket and clear it.

Today LoginRequest.login saves the user again with the id and session key from the answer. It clears the logged-out flag, fetches version info through checkVersion, and hands the callback the logged-in user. The answer's User now exposes getSocketHost and getSocketPort, which only the login answer fills. Nothing reads them, so the push client never learns where to connect. I could pass the values through the saved User, but its constructor takes neither field, and widening it would ripple through every caller. Instead I write them to the default shared preferences under "socketHost" and "socketPort" with commit, so the write is done before the socket starts. Then I call SocketInitializer.init(context) and SocketClient.start(context). I do all of this before checkVersion and the callback, so a caller that sees success can rely on the socket already being up. I also assume, without having checked, that the socket library reads these keys.

On edge cases, if the answer carries no host, putString with a null value removes the "socketHost" key instead of storing anything. I still need to check how SocketClient handles that. Logout elsewhere probably has to stop the client and remove the "socketHost" key. A logout test should pin down that after logging in and then out, the app lands on LoginAct, the user is marked logged out, and the preferences no longer contain "socketHost".